The app's logging utility class is called Logger2, a name that suggests a duplicate or a temporary version and reads awkwardly at every call site. It should carry a plain, clear name across the codebase, with no change in logging behaviour.

Right now every class that logs uses edu.evralix.android.apps.traveler.util.Logger2, importing it unless it sits in the util package, and calls its static helpers. That includes TourOrganizationListActivity, where an invalid location logs "***> location" before checkLocationPermission runs. The class is final, has a private constructor, and offers makeLogTag, log, debug and warn. The trailing "2" tells a reader nothing, so I'm renaming the class itself to Logger. Keeping Logger2 and adding a forwarding alias would leave two names for the same thing, and this is a pure rename with no behaviour change.

The rename reaches the class declaration, its constructor and every import and call site: DateTimeUtils, PathUtils, SettingsActivity, LocationUtils, ExifUtils, LocationFetcher, TrackingUtil, the settings and list fragments, LatitudeDeserializer and others. Any remaining reference to Logger2 breaks the build, so a full compile is the real check. I still need to look for any other Logger class that could clash on import, and for reflective or string references to the old name. Tags and messages stay exactly as they are.